The filter status screen has fallen out of step with the current base activity, the application object and the filter view model. It calls base-activity members, view-model fields and a user-info property that are no longer there, so it no longer builds. Even where it builds, its observers and click handlers are not the shared ones the rest of the filter flow uses. The screen should work against today's APIs again: loading indicator, filter health animation, apply and reset buttons, and a single error dialog, including the permission-denied case. Filter replacement depends on this screen working.

Right now the activity gets its body frame from `baseBinding.flBody` and calls `showBackButton()`, `showLoading()` and `hideLoading()`. It reads `userInfoStore.profile` and the `isChinaRegion` property, and plays the Lottie animation through a call named `f()`, which is unclear. It observes `hepa`, `resetDone` and `errorMessage` on the view model and fetches through `fetchAssetDetail()`. The base activity now exposes `baseBinding().container`, `setupBackNavigation()` and `showLoadingDialog`/`dismissLoadingDialog`, the application object exposes an `isChinaRegion()` function, and the user store exposes `userData`. Every one of these call sites has to move to the current names.

The heavier part is how results reach the UI. `FilterCallback` is now an androidx `Observer` whose default branch takes a `RoehlResponse`. On success it parses the consumables' hepa string with `toIntOrNull`, and -1 stands for unknown. On a failure with code 251 it shows the permission-denied dialog, and everything else falls through to the network error dialog. With that in place, the separate `hepa` and `errorMessage` observers go away. I observe `assetDetail` with `FilterCallback(this, 3)` so the default branch runs. The reset result goes through the shared `LiveDataObserver(this, viewModel)` on `resetSuccess`. `canReplace` and `limitReached` both just call `updateApplyButton()`. The two buttons get `FilterStatusClickListener` with indices 0 and 1 in place of inline lambdas, so clicks are handled the same way as elsewhere.

I considered keeping the inline lambdas and only renaming things. The problem is that the callback classes already carry the 251 special case and the hepa parsing. Duplicating that here would mean two code paths that can drift apart. Using the shared classes has a cost: they live outside the activity and need access to it. So `viewModel` loses `private`, and `applyDialog` becomes a `@JvmField` so Java code can reach it directly. The message-dialog helper becomes `showErrorDialog`, which I expect the callback's error branches to call now; its truncated tail still needs a look to confirm. `FilterCallback` also calls `updateApplyButton()` and reads `FilterStatusActivity.DEFAULT_FILTER_INDEX`. I still need to check that the first is reachable from outside and that the constant exists in the companion.

The fetch path for the `without_hepa` extra keeps its shape. Loading is set directly on the main thread, and the IO coroutine now calls the `assetDetailCoroutine()` extension. `invokeOnCompletion` still uses `postValue(false)`, so loading is cleared on failure or cancellation too. The initial `updateFilterUi(hepa)` with -1 as the default stays, so a missing value still renders as a hyphen. `showErrorDialog` keeps its guard, so a second error arriving while a dialog is showing is dropped.

There are a few edge cases to watch. The callback's loading branch unboxes a `Boolean`, so a null posted there would throw; this activity's own loading observer takes the value directly, so nothing should post null. Lifecycle ownership is another one: the shared observers receive the activity itself, so they must not outlive it. Each observer is registered with `this` as owner, which should handle that.

A test should pin down several things. The loading flag must toggle the loading dialog. A successful asset detail with hepa "37" must update the ring, and a non-numeric value must render the hyphen. Error code 251 must show the permission-denied message and any other failure the network message, with only one dialog at a time. The replace and reset buttons must trigger the view model's apply and reset. Finally, with `without_hepa` set, loading must end false even when the fetch throws.